The home screen and the forecast pages call several helpers under names that say nothing about what they do. One cryptic call cleans up the weather description and short wind text, another records a log line when the details button is pressed. The touch-state fields and some BarText methods also have names that no longer match their use. This makes the code hard to read, review and change safely. Every call site should clearly say what it does. The app must behave exactly as before: the same text on screen, the same log message and the same touch handling.

Right now the description and wind text on the home screen go through c.a.a.a.b_2.a, and the details button logs through ada.a.a_2.c. Neither name tells a reader what happens. From how they are used, the first decodes HTML entities in strings from the weather data, and the second writes a breadcrumb to the crash log. I am making them explicit calls: org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 and com.crashlytics.android.Crashlytics.log. The same unescape swap goes into both forecast pager adapters, and there the import changes too. I prefer calling the real library entry points over writing a local wrapper, because a wrapper would only add another name to learn. The log message "ScreenHome Press DetailedButton" stays exactly as it is.

While I am in this file, I am renaming the static touch fields. touchStartPoint becomes panOffset, touchLastPoint becomes touchPoint, and touchStarted becomes dragging. These names probably describe better what the touch listener does with them. Every reader of these fields, including HomeTouchListener, needs to follow the rename. The BarText call in the update path becomes updateProgressPosition, and startProgressAnimation becomes startBarAnimation in the application class. So the BarText methods have to be renamed to match. The same goes for Update.refresh becoming updateCheck, and for the map-related call sites that move to readable names.

On edge cases: unescapeHtml4 returns null for null input. When current is null, windShort is null, and windShort.toLowerCase still throws inside the existing try, which falls back to the label without its unit. That path does not change. I still need to check that the old helper treated null the same way, so nothing differs. A test should check that a description containing an HTML entity shows decoded on both the home screen and the forecast pages. It should also check that the wind short text is decoded and lowercased, and that the details-button log line still has the same text.